QuickFunc still has explicit casts on values that already carry the right generic type. Examples are the first BAT from a BAS's belonging list, the first BackupSchedule fetched for a volume, and each MapEntry from a typed iterator. These casts clutter the code and raise redundant-cast warnings. The goal is to remove that noise without changing behaviour.

In three places QuickFunc casts values its typed collections already provide. The first takes the first element of bas.getBelongBAT() and casts it to BAT. The second casts dev.getBackupSchedule(baForVolume).get(0) to BackupSchedule before reading uid. The third casts iter3.next() to MapEntry even though iter3 is declared as Iterator<MapEntry>. The iterator case is clearly redundant from its declaration. For the other two I am inferring that getBelongBAT() and getBackupSchedule() return generically typed lists, probably List<BAT> and List<BackupSchedule>. I should confirm those return types before dropping the casts, because removing a cast from a raw List would stop the code compiling.

If the types are right, dropping the casts changes nothing at runtime. The compiler inserts the same checkcast, so the size() guard, the null check on map, and the parsing of the hex attribute all behave as before. I am not touching the logic around these lines or tightening other raw types. That keeps this a pure cleanup. No new test is needed beyond confirming the file compiles cleanly and the redundant-cast warnings are gone.